Opening or creating a declaration switches the navigation panel to the assistant tab whenever the declaration has an assistant, regardless of the mode chosen for it. The work queued after a document update also seems swapped with the status display. The tab and main page should follow the chosen mode, assistant or forms.

After a document update, AppController enables the document actions and queues a PostUpdateTask with the init flag. showStatusLater queues a ModuleStateTask with the showStatus flag. Judging by the names and arguments, these two are crossed. The module state, probably including whether the declaration starts in assistant or forms mode, should be applied from the update path with init. The post-update status handling belongs in showStatusLater. So I swap the two task constructors and leave their arguments where they are. Each class's constructor still needs checking against the flag it receives.

The wrong wiring was hidden by ApplicationEventListener. On a new or opened declaration it forced the assistant tab through NavigationPanel.hasAssistant(). I stop that: the listener returns on those events, and hasAssistant goes away. FormView's propertyChange now calls controller.showMainPage() when a form opens, so the chosen mode drives the tab. A test should open a declaration that has an assistant, in forms mode, and check that the forms tab and a form page are shown. It should also check that showStatusLater still shows the status.